Three things in the definition screen misbehave. Loading a saved definition crashes when the last of the three card or channel numbers is empty. One dp2H signal-source value slips through the parameter check without being flagged, when it should get the same "dp2H signal source faulty" message as its neighbour. The natural-gas parameter check reports success whenever its last check passes, even if an earlier one failed and showed an error dialog. The definition should load cleanly, that source value should be rejected, and the natural-gas check should report failure if any check failed.

Loading a definition reads def_dp_k_szam and def_dp_cs_szam as comma-separated strings. It splits them with split(","), then reads indices 0, 1 and 2 into the three dp card and channel fields. Java's one-argument split drops trailing empty strings. A value like "3,4," therefore yields only two elements, and reading index 2 throws. An empty last field is a legitimate saved state, so the parse has to keep it. Passing a limit of -1 keeps trailing empties and gives the text field an empty string. That is the smallest fix, and it keeps the field-by-field assignment as it is. It does not help if the attribute has fewer than two commas. Whether that can happen depends on how the value is written, which I still need to check.

In Definialas_default, the switch over the dp2H source has case 37 ending in a bare break, so that value is accepted silently. Case 38 sets the "Definiálás:_dp2H_jel_forrása_hibás" dialog text and sets aszk_param.Param_ok to 0. The requirement is that 37 is rejected the same way. Removing the break lets 37 fall through into 38's handling. That avoids duplicating the message and the Param_ok reset. Case 36 keeps its own break. I should confirm what source value 37 stands for, so that rejecting it is really intended.

definialas_foldgaz_param_vizsga runs a series of independent checks: temperature 2, the narrowed N2/CO2/H2 sources, operating density, normal and relative density, calorific value, heat of combustion and water content. A failing check shows the shared Elfogad dialog and stores its return status in vissza. The function returns hiba_volt. The existing comment says each check overwrites hiba_volt, so the result reflects only the last check that ran. A failed N2 check followed by a passing CO2 check returns 0, and the caller treats the setup as valid even though the user saw an error.

I could try to stop the checks from overwriting hiba_volt, but I'd have to trace every assignment to it, and those assignments may be doing other work. A separate flag is clearer. volt_hiba starts at 0 and is set to 1 in every branch that shows a failure dialog, and it is never cleared. The function returns volt_hiba instead of hiba_volt. The outdated comment about overwriting goes, because it no longer describes the return value. I need to go through the method carefully so that every branch ending in a failure dialog sets the flag, including the temperature 2 branch and the nested N2, CO2 and H2 branches.

The return contract becomes 1 if any check failed and 0 otherwise. I should look at the callers. They probably treat nonzero as failure, but if any of them compares against a specific value of the old hiba_volt, it needs adjusting. The dialog status in vissza still plays no part in the return value. I'm not changing that here, and it is worth a look separately. hiba_volt stays declared. If nothing reads it any more, it can go later.

For tests, I want to pin down four things. First, a def_dp_k_szam value with an empty last field loads without an exception and leaves the third text field empty. Second, selecting source value 37 produces the dp2H error and sets Param_ok to 0. Third, in the natural-gas check, an early failure followed by passing later checks returns 1. Fourth, a fully valid configuration still returns 0 and shows no dialog.